Share buttons on the player stats title row pass bare integers (981–984) as request codes. DetailedActivity has to branch on those same literals to decide between Facebook and generic sharing of season or recent stats. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks sharing. I want these codes named in one shared place, so that the sender and the handler provably agree and the intent of each code is readable.

Right now CTitleViewHolderSharing's two click handlers pass a StartAnotherActivityEvent to DetailedActivity's startAnotherActivityCalled. The code is chosen by scoperStat: the Facebook button sends 981 for season stats and 983 for recent, and the generic button sends 982 and 984. DetailedActivity compares getRequestCode() against the same literals. In each pair the first code goes to shareFacebook and the second to shareBitmap, with "P1" for season and "P2" for recent. The same pattern of magic numbers turns up elsewhere: 979/980 for the football match lineup, 985/986 in PersonalStatsViewHolder, 959 and 964 for thread and board events. So I'm treating this as one cleanup across the project and not a local fix. I'll use named constants in the existing co.normetec.swips.utils.Constants class, and name them for share target and content, e.g. FBSHARE_REQUESTCODE_PLAYER_SEASON_STAT. An enum would be tidier, but the event carries an int request code, so int constants keep the event API and the startActivityForResult-style semantics as they are.

The values must stay exactly the same. 981/982 keep their season meaning and 983/984 their recent meaning, and nothing may collide with other codes such as 948 or 0, which DetailedActivity treats specially. The risk is swapping season and recent, or swapping FB and regular, when I substitute. A test should pin each constant to its old number and check that each button in both scoperStat states produces the code the handler routes to the right share method. Any other files that still use these literals need a look too.